When a caller passes a file or recording id that can't be parsed, the SDK reports failure with a bare "1015" string. That literal is repeated in many places in the device SDK and session code. Callers have no named value to compare against, and nothing ties the copies together. Invalid-id failures should report a shared, named invalid-argument result code from the public SDK results, so integrators can match on it reliably and the code stays consistent everywhere.

Today every path that calls `QwenNoteDeviceMappings.parseFileId` and gets null fails with the literal "1015". In `QwenNoteDeviceSDKImpl` that covers exporting a local file, deleting a local audio file and generating minutes. Each dispatches `callback.onException("1015", "invalid file fid")` through `dispatchDeviceCallback` and returns before reaching `quabezo`. `QwenNoteDeviceSessionImpl` does the same for batch file sync (via `callbacks.onFileSyncFailed`), sending a remark, deleting a file and exporting a file. The numeric code is duplicated with nothing naming what it means. Integrators have to hard-code the magic string too.

The public `QNSdkResults` type in the openapi package should expose an invalid-argument code, and each site should refer to `QNSdkResults.ERROR_INVALID_ARGUMENT`. A private constant in each implementation class would remove the duplication internally. It would not give SDK users anything to compare against, so the shared public constant is the better home. I'll keep the message strings exactly as they are ("invalid file fid", and "invalid recording fid" for remarks). I'll also keep the dispatch mechanism, so only the code's source changes. The constant's value should probably still equal "1015" so existing callers matching the string keep working. I need to confirm that where the constant is defined. A comment in the session delete path still mentions code 1015, which stays accurate only if the value is unchanged.

Tests should feed an unparsable fid to each of these entry points. They should assert that the callback receives `ERROR_INVALID_ARGUMENT`, with the unchanged message, and that no quabezo or session call is made. For batch sync, a single null among the fids must still fail the whole batch.